The magma effect renderer picks what to draw by comparing the effect's kind against bare integers 1 through 5. The Cindermaw effects code and the boss renderer lean on the same unexplained numbers for effect kinds and bone slots. The numbers say nothing about their meaning, and any renumbering elsewhere would quietly break rendering. The checks should name the kinds they mean, and what gets drawn should stay exactly as it is today.

Right now MagmaEffectRenderer dispatches on `s.kind` with cases 1 through 5: shockwave, fissure, geysers, pool and nova. Its culling check also treats kind 2 specially, sizing the extent from "Segments" instead of "R". These numbers are probably defined wherever `MagmaEffect` instances get spawned. CinderFx switches on `effect.kind()` with the same literals. Nothing ties these copies together, so a reader has to decode the numbers, and a change in one place won't show up in the others. I'll refer to named constants on `MagmaEffect` instead (SHOCKWAVE, FISSURE, GEYSERS, POOL, NOVA). Switch case labels need compile-time constants, so these have to be `static final int` fields, not an enum, unless I rework the serialized kind. Keeping them as ints leaves the synced data format alone.

The same cleanup covers the other places with unexplained numbers. In CinderFx and CindermawRenderer, bone indices become named slots on CindermawEntity: the right and left hands, the furnace, and a vent base, with vent `v` at that base plus `v`. The entity's ATTACK default becomes `CindermawAttack.NONE.id`. The values must stay exactly as before: hand right at 0, hand left at 1, furnace at 2, vents starting at 3, NONE at 0, and kinds 1 through 5. The sweep trail's `hand >= 0` check still depends on the hand constants being non-negative. There's no behavior change to test beyond confirming that each effect still renders and the fissure still culls by its segment count.